When a user who has not picked a language opens the app on an English (US) device, the main screen should show English text: the action bar title should read "Welcome". The app currently gets this wrong, so English-speaking users may see another language.

Today the main activity starts on WelcomeFragment. The existing test only checks that the title equals titles[0], whatever locale the test runs in, so nothing covers which language is picked when the user has made no choice. The cause is probably in the language-selection logic elsewhere in the project. It may fall back to a fixed default instead of the device locale, or the English string resources may be missing. I still need to look at how the chosen language is stored and applied, and change that so an unset preference follows the device.

To pin this down, I write a Robolectric test that uses @Config(qualifiers = "en-rUS") to simulate an English US device. It signs in through signInMain() and checks the literal "Welcome" in textView_actionBarActivity_title. Comparing against titles[0] would not work here, because that value is resolved in the same locale and would pass even if the fallback were wrong.